In AsyncOnNotifyAPI, the login notification reports an unauthorized result by hardcoding -127 (0x81) in two places, in both the logged-out case and the auth failure path. The code should name what that value means, so readers and callers can see it is an unauthorized login result.

Right now the auth state change callback sets codeRet to 0 when authState.isLoggedIn() is true and to -127 otherwise. onAuthFailure separately declares a byte codeRet of -127. Both then call notifyCallback("Login", codeRet). The only hint about meaning is a trailing "0x81" comment, and the two literals can drift apart. I'll replace both with ResultCode.GARTARIA_401_UNAUTHORIZED from the client response package and import it, so the meaning is explicit and lives in one place.

The constant has to be a byte whose value is -127. It is assigned straight to a byte codeRet, and callers of notifyCallback probably compare against 0x81. I still need to check how ResultCode declares it, so the assignment compiles without a cast and the value stays the same. The success path keeps 0. A test should check that a logged-out state change and an onAuthFailure call both notify "Login" with -127.